On the information screen, when some news configs from the server do not become tabs, the tabs get out of step. The preselected tab can be wrong, and tab-click tracking can report the wrong name or id, or crash when no tab is left. Each data reload also adds another page-change listener, so page events fire repeatedly. Tab selection, tracking and page events should match the tabs actually shown.

Today `setupTabs` stores the full `data` list as `tabConfigs`, but the loop does not turn every entry into a tab. Some entries are probably skipped before a fragment is created. Yet `selectedIndex` is set to the loop `index` into `data`, and the initial `trackTabClick` reads `tabNames[selectedIndex]` and `tabConfigs?.get(selectedIndex)` as if the three lists lined up. After a skipped entry, the selected page is off. The name and tabId can come from different entries, and `tabNames` can be indexed out of range. My fix is to build a list of only the kept configs, adding each one next to its fragment, and make that list `tabConfigs`. For the targetTab match I take `fragments.size` at the time of the match, which is the position that tab will have. That way one index works for the pager, `tabNames` and `tabConfigs`.

If no tab survives, `tabNames` is empty, so I guard the tracking call with `selectedIndex < tabNames.size`. Separately, `addOnPageChangeListener` runs on every call. Removing this fragment as a listener first keeps exactly one registration. A test should feed data with a skipped entry before the target, check that the selected page and the tracked name and tabId match, check that an all-skipped list does not crash, and check that two loads give one callback per page change.